The ripple state-layer animation code chooses its tween easing through an unclear reference, r.w_2.c, so nobody reading it can tell which curve the focus and drag fades use. Make those easings say plainly that they are the standard linear Compose easing, with no change to timing or to which interaction gets which spec.

Inside RememberUpdatedInstanceLambda, the code picks a TweenSpec<Float> for the enter and exit of the interaction state layer. Hover and the fallback case reuse q_2.a. Focus and DragInteraction.Start on enter, and DragInteraction.Start on exit, build their own TweenSpec with a 45 ms or 150 ms duration and easing set to r.w_2.c. That name says nothing about the curve it stands for. The same cleanup is happening elsewhere in the codebase: scroll state fields are being read through getCanScrollForward and getCanScrollBackward, and dialogs through DialogProperties and Dialog. So the task here is readability, not a change in behaviour.

I'm replacing r.w_2.c with androidx.compose.animation.core.LinearEasing and adding that import. I'm relying on r.w_2.c being the linear easing, and I should confirm that before swapping, because if it is some other curve the animation will visibly change. The 45 and 150 durations and the q_2.a branches stay exactly as they are; q_2.a is still opaque but is out of scope here. A test should check that focus and drag produce TweenSpecs with the same durations as before and linear easing, and that hover still gets q_2.a.